When a user opens a folio they have not yet bought, nothing happens, because the buy branch is still a TODO. The folio should instead be bought through the store and, once payment goes through, downloaded. When no store is available, opening should quietly do nothing.

Today FolioOpenController treats a folio in one of two ways. The first branch, which is outside the part I'm touching, presumably covers folios the user may already fetch. The else branch holds only a "purchase" TODO, so tapping an unbought folio does nothing. The controller already holds _purchasingServiceFactory. I want to get the PurchasingService from it, call purchase with folio.getProductId(), and pass the folio to the existing download(folio) only when the result reports isPaid(). Reusing download keeps one download path rather than a second copy.

getPurchasingService can return null when there is no marketplace, so I guard against that and do nothing, with a comment saying why. A purchase that comes back unpaid also does nothing. I still need to check whether purchase blocks or should run through BackgroundExecutor. Tests should pin down three cases: a paid result downloads, an unpaid result does not, and a null service neither throws nor downloads.